The fragment that shows one tag's page of wallpaper templates is named BrushPanelFragment, which misdescribes what it does. Readers of the listeners, tasks and pager that refer to it are misled. It should carry a name that says it lists templates, with behaviour unchanged.

VisibilityToggleListener's default branch casts its owner to BrushPanelFragment, cancels the fragment's imageDialog and bumps the interstitial count. Nothing about that class is a brush panel. WallpaperPickerFragment creates one per pager position, reading the position back as the "tag" argument, and it holds template dialogs. So the name is the whole problem. I rename it to TemplateListFragment instead of adding an alias or a subclass, because a second name would keep the confusion alive.

Every reference has to move in the same step or the build breaks. That covers the import and cast here, the casts in SelectClickListener, DialogActionClickListener, ActionClickListener and ProgressDialogClickListener, and the fields and constructors in the interstitial tasks, CancelProgressTask and TemplateZoomFixCheckListener. It also covers the Kotlin TaskRunnable. ZoomOptionClickListener gets a template-specific name too. No logic changes, so the local variable wallpaperFragment can keep its name. A test only needs the build to compile and the default branch to still cancel imageDialog on the renamed fragment.